The view helpers give the same operation several names: showing a view, starting an activity, fading a view out. Call sites pick whichever name they like, which makes the code harder to read and search. Each operation should have one name everywhere, with no change in behaviour.

In this adapter's dispatch, two branches reveal the loading view with `ViewUtils.showAnimated(loadingView, null)`. The first also disables `submitButton` and `emailInput` and hides `submitLabel`. The second is branch 9, for the `PreferencesOnboardingPresenter`, which also hides the skip and next buttons with `hideAnimated`. I believe `showAnimated` is one of several aliases for the plain `show` helper, so I point both calls at `ViewUtils.show` with the same arguments. I do this instead of keeping a second entry point. Before relying on that, I still need to check that `showAnimated` only forwards to `show`. If it runs its own animation, the loading view would start appearing differently.

The same consolidation runs across the project. `openScreen`, `goToIntent`, `navigate`, `startScreen`, `launchActivityForResult` and `startActivitySafely` all become `startActivity`. `fadeOutAndHide` becomes `fadeOut`, and `showViewIf` becomes `setVisible`. I leave the `hideAnimated` calls here as they are for now. A test should check that after each of these branches the loading view is visible and the other controls are in their expected disabled or hidden state.